Closing streams quietly is done separately in several places. VehicleDbHelper has its own private helper, while ImageUploader and PhotoExploreActivity each write out the same null-check, try-close and ignore-IOException block by hand. The behaviour should live in one shared place, so that all callers close the same way and the boilerplate stops spreading.

Today VehicleDbHelper's finally block calls a private static closeQuietly(Closeable), which returns on null and swallows IOException from close(). ImageUploader and PhotoExploreActivity do the same thing inline. The general-purpose file helper class, FileUtils, is the obvious home. I'll move the helper there as a public static method with the same semantics and point all three sites at it. That means VehicleDbHelper no longer needs its Closeable import but gains the FileUtils import. FileUtils needs java.io.Closeable; it already imports IOException. I'm not reaching for a third-party closeQuietly, because the project already has this class and the behaviour is trivial.

The semantics must stay exactly the same. Null is a no-op, an IOException is swallowed, and any other exception still propagates. In VehicleDbHelper, the output stream is still closed before the input stream. A test should show that closeQuietly(null) does nothing, that a Closeable throwing IOException does not surface, and that close() gets called once.